The topic review screen, shown after a quiz with the answers the user got wrong, has fallen out of step with the rest of the learning flow. The quiz, topics and revise-concepts screens now share the `LearningResultFragment` base, its view model and the listener classes in `app.ui.edu.listeners`. The review screen still extends the old base and uses the old view-model names, dialog calls and navigation, so it no longer fits with the screens around it. It needs to work on the shared foundation again, and its behaviour must stay the same.

Right now `TopicReviewFragment` extends `EduBase` and talks to a view model with `questionRepository`, `fetchLearningRecords`, `concepts`, `topics` and `reviewFlag`. It reaches the review container through `mBinding.topicReviewParent` and dismisses the spinner with `dismissLoadingDialog`. The neighbouring fragments have moved to `LearningResultFragment`, and so have their listeners. In that shape, the members are `repository`, `loadLrsRecords`, `conceptInputData`, `topicData`, `loadingState` and `topicInputData`. The activity now offers `dismissLoadingDialogs`. Navigation to the concept screen goes through `ConceptDirections.builder()`. The review fragment has to speak that vocabulary.

I'll switch the superclass to `LearningResultFragment` rather than keep `EduBase` and bridge to it with adapters. The sibling fragments all sit on that base. The observers and click listeners this screen hands itself to come from the shared listeners package, so a second base would only mean two sets of names for the same things. I'll import `TopicReviewDismissListener`, `FormulaSheetCloseListener`, `TopicReviewConceptsObserver`, `TopicReviewObserver`, `TopicReviewFlagObserver` and `TopicInputDataObserver` from there. Those observers are generic, so I'll give each one its type argument to match the LiveData it watches: `ConceptInputData`, `TopicDataForConcept`, `Boolean` and `TopicInputData`.

These listeners live outside the class but act on it, so a few members must stop being private. `fromRails`, `sourceTag` and `navigateToConcept` become visible to them. `fromRails` stays a `Delegates.notNull` property, so reading it before it is assigned still throws `IllegalStateException`. I'll reach the review container by looking up `R.id.topic_review_fragment_parent` on `mBinding.root`, rather than relying on a generated binding field that may not exist under the new layout. The `findViewById` calls on the bottom-sheet dialogs now return nullable views, so each one gets a non-null assertion. The sheet layouts are fixed, so a missing id would be a layout bug and should fail loudly, not be skipped silently.

I need to keep the flow inside the calls exactly as it is, because only the names around it change:
- The question sheet still opens only on a SUCCESS result with non-null data.
- With a question image, the question guideline sits at 0.4; with text, at 0.3 and decoded through `UnicodeToText.decodeUnicode`.
- With a solution image, the solution guideline sits at 0.8; with text, at 0.7.
- The relearn and retest buttons still share `ReviewQuestionClickListener`, told apart by 0 and 1.
- On the records call, the four observers are attached and the container shown only when records survive the filter. Otherwise the fragment navigates to the concept screen.
- On ERROR, the loading dialog is dismissed before navigating, so it never sits over the concept screen.
- The formula sheet still switches panels by tag and reattaches the done-button listener each time it is shown.

Other code has to line up as well. The listener classes probably need to read the now-public members. `EduActivity` must expose `dismissLoadingDialogs`. `ConceptDirections` must return something `navigate` accepts. The view model behind `LearningResultFragment` must carry the renamed LiveData. I still need to check each of these across the project, along with any remaining callers of the old names.

A test should pin down the same things:
- An empty or filtered-out record result goes straight to the concept screen.
- A non-empty one reveals `topic_review_fragment_parent` and registers exactly the four observers.
- ERROR dismisses the dialog before navigating.
- The question sheet applies the right guideline percentages and visibility for the image and text cases.
- Each formula tag shows only its own panel, with the correct heading for the learning-currency and knowledge-currency variants.